Several protobuf message classes under the Garmin and Xiaomi proto packages, including the realtime-settings Label message, do not build as ordinary Java source. They refer to `$`-named types such as `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. They read a list's internal `isMutable` field, and they import `j$.util.Objects`. None of these can be used from normal source code against the protobuf-lite library. These messages should compile and behave as before: parsing, repeated-field mutation and parser creation should all work. That way the devices that depend on them keep working and the code can be maintained.

Today this Label message pulls in types spelled with a `$` in the middle: `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`. In Java source those are not valid names for nested types. `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` are nested inside their outer classes and have to be written as `Outer.Inner`. The class also imports `j$.util.Objects`, which is not a standard package. The plain `java.util.Objects` offers the same `requireNonNull`.

The mutability checks are the other problem. `ensureUnk3IsMutable` and `ensureUnk4IsMutable` cast the list to `AbstractProtobufList` and read its `isMutable` field directly. That field is internal to the protobuf library and is not reachable from this package. The public way to ask the same question is `isModifiable()` on `Internal.ProtobufList`. I switch to that and keep the existing logic: if the list is not modifiable, replace it with `GeneratedMessageLite.mutableCopy(...)`. So `unk3_` and `unk4_` become `Internal.ProtobufList` fields, still initialised from `emptyProtobufList()`.

For the base class I point the imports at `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite` instead of the library class. The code here calls `registerDefaultInstance`, `emptyProtobufList` and `mutableCopy`, overrides `dynamicMethod` with a `MethodToInvoke` argument, and constructs a `DefaultInstanceBasedParser`. I'm not certain the library's own class exposes all of these to code in this package, so a project-level base keeps them under our control. I still need to confirm that this class provides every one of those members, with `MethodToInvoke` and `DefaultInstanceBasedParser` nested inside it. The alternative is to keep extending the library class and patch only the spellings, but that would probably leave access problems around those helpers. The import block ends up listing the same class three times and `Internal` twice. Java accepts duplicate single-type imports, so that is harmless, even if untidy.

Edge cases: `dynamicMethod` branches on `method.ordinal()`, with ordinal 0 returning the initialized byte. The nested `MethodToInvoke` must therefore keep the same constant order the existing branches expect, or every branch shifts silently. The parser is created lazily under a lock on the class and cached in `PARSER`. Only the constructor's type spelling changes, so that double-checked pattern stays as it is. The cast to `Internal.ProtobufList` before calling `isModifiable()` is redundant now, though harmless.

The same rewrite has to land on every sibling message that uses these patterns. That includes the Xiaomi `ReplyMsg` and `Reminders` classes and the Garmin `InReachMessagingService`. That last one also uses `GeneratedMessageLite$Builder` when merging sub-messages, and it becomes `GeneratedMessageLite.Builder`. Any remaining `j$` or `$`-named protobuf references elsewhere in the proto packages probably need the same treatment before the build is clean.

A test should build a Label and add entries to both repeated fields, starting from the default empty lists. That checks that `mutableCopy` is triggered rather than an exception thrown when mutating an unmodifiable list. It should then serialize the message, parse it back through the parser, and check that `id`, `text` and both lists survive the round trip. A second assertion should show the default instance's lists stay unchanged after a copy is mutated.